Several private helpers in GameCanvas have names that do not describe what they do, which makes the screen state machine hard to follow. The helper called when leaving screen 16 is named for resetting a scroll flag, yet it deactivates the stage runner and drops pending keys. The screen 20 helpers are named after loading and drawing a "scroll gem", yet they only forward to GameMenu. The screen 22 helper is named as if it enters the sound menu, but it handles the sound prompt's per-frame update. Rename these so the code reads truthfully, with no change in behaviour.

Right now the screen dispatch in GameCanvas calls helpers whose names describe things they don't do. On leaving screen 16 the release switch calls resetScrollFlag. Its own comment says it marks the stage runner idle when the script screen closes, and it sets StageRunner.active to false. The screen 20 branch calls loadScrollGem and then drawScrollGem. Those two are one-line wrappers around GameMenu.update and GameMenu.draw. drawScrollGem is also what draws the overlay menu on top of the map and the game world when showingOverlay is set. The screen 22 branch calls enterSoundMenu. Going by its comment, it drops the prompt images, turns sound off and moves to the main menu on the first frame, so it really is the update step of the sound prompt, paired with drawSoundPrompt.

The trouble is only readability. Someone tracing screen 20 would go looking for a gem asset that doesn't exist. The names don't match the update/draw pairing the other screens use. Nothing is broken at runtime.

I'm choosing plain renames over inlining GameMenu.update and GameMenu.draw at each call site. Keeping the wrappers preserves the pattern where each screen case calls an update helper and then a draw helper guarded by the screen id. So I'll rename them updateGameMenu and drawGameMenu. The screen 22 helper becomes updateSoundPrompt, matching drawSoundPrompt. The screen 16 release helper becomes releaseScriptScreen, fitting next to releaseDialogMode and releaseChoiceBox in the same switch.

All of these are private static, so every caller lives in this file. drawScrollGem has three call sites: the overlay branch that also flushes the image cache and resets the clip to 0, 0, 240, 320, drawOverlay, and the screen 20 case. I also have to update the comments that name enterSoundMenu. One sits in the lazy image loading in drawSoundPrompt. The other sits above case 22 and explains that the draw is skipped once the screen id switches to 2. A stale name left in a comment would undo the point of the change. I'll also search the rest of the project for any reflective or string references to the old names, though for private methods that is unlikely.

There's no behaviour to test beyond making sure nothing moved. The build must compile with no leftover references. A quick pass should confirm a few things: screen 20 still updates and draws the game menu, the overlay still appears over the map, screen 22 still goes straight to the main menu without drawing the prompt, and leaving screen 16 still clears StageRunner.active.